The ad services import their shared helpers from two different packages, `common` and `core`, so the same helpers are spread across two places and services depend on inconsistent locations. Every ad service should use one shared home for the ad type enum and the reporting helpers. The Kuaishou draw ad service should follow that too.

KSDrawAdService imports AdType from `common` and builds its static `adType` from `AdType.FULLSCREENAD.value`. The other services are moving to one `adutil` package whose AdType enum exposes the server's type number as `code`, not `value`. So this file has to follow or it stops compiling. The fix here is small: import `adutil.AdType` and read `FULLSCREENAD.code`. I could keep a `value` alias in the enum, but that would leave two names for one number, and every other service is switching to `code` anyway.

It seems odd that a draw ad service uses FULLSCREENAD and logs as "KSFullScreenAdService". Changing the type number could change what the server and cache see, though, so I'm leaving it alone. The new enum gives FULLSCREENAD the number 5. I still need to check that the old enum used the same number. A test should pin each enum code, and the build should confirm that no `common.` or `core.` imports remain.